The sign-in screen hands its composition's coroutine scope to the sign-in content, but the content declares that value as an authentication-holder type. The call site has to cast the scope to that narrower type, which either fails at runtime or misstates what the value is. The sign-in button and the submit surface both need a scope to launch their work. The content should accept any ordinary coroutine scope under a name that says what it is, so that signing in works with the scope the screen already has. The text-classifier cache has the same mismatch and should be handled the same way.

SignInContentLambda does two jobs depending on `kind`. Kind 0 renders the sign-in content. Kind 1 is the submit action. Both carry a field `authState` typed as `AuthHolder`. In kind 0 that value is one of the keys for the remembered `AuthAction` behind the "Sign in" `ActionButton`, together with the repository and the two text states. In kind 1 it is a key for the remembered `SubmitLambda` passed to `Surfaces.Surface`, together with the session handler, the email state and the callback. In both cases it is passed straight into the action's constructor. RegistrationScreens builds kind 0 from a local called `coroutineScope` and casts it to `app.scope.AuthHolder` to fit the constructor.

That cast is the problem. The value is a coroutine scope from the enclosing composition, and the actions only need it to launch sign-in work. Declaring it as `AuthHolder` forces a cast that is wrong whenever the scope is a plain `CoroutineScope`, and it suggests the lambda holds authentication state when it doesn't. The name `authState` adds to the confusion next to `errorMessage` and `isSubmitEnabled`, which in kind 0 really are state objects.

I'll change the field and both constructor parameters to kotlinx `CoroutineScope` and rename them `scope`. The call site in RegistrationScreens then casts to `CoroutineScope`. I could keep the `AuthHolder` type and wrap the scope in some holder at the call site, but that adds an object per composition with no purpose. Worse, a new wrapper instance on each recomposition would make `changedInstance` report a change every time and defeat the remembered actions. Passing the scope directly keeps the remember keys the same in meaning. I also leave the key sets as they are: `errorMessage` and `isSubmitEnabled` stay out of the kind 0 keys, and the kind 1 keys stay the same four inputs. I only update the comment that names the old field.

`AuthAction` and `SubmitLambda` receive this value as a constructor argument, so their parameter types have to accept `CoroutineScope` as well. I still need to check how each one uses it internally, since anything that treated it as an `AuthHolder` has to move to launching on the scope. The kind 1 constructor's parameter list changes type in the same position, so wherever kind 1 is constructed also needs a look. `TextClassifierCache` has the same kind of mismatch, with its `scope` declared as `ClassificationScope`, so I'm changing that to `CoroutineScope` too. Its callers and any uses of that property probably need adjusting.

One edge case is scope identity. A scope remembered in composition is normally the same instance across recompositions, so `changedInstance(scope)` should stay false and the cached action is reused. If a caller passes a fresh scope each time, the action is rebuilt every recomposition. That was already true of the old field and is still correct, just slower. The generic `Object` fields keep their per-kind meanings. Only the scope field gets a concrete, accurate type, and it means the same thing in both kinds.

A test should build kind 0 with a plain `CoroutineScope` and confirm that constructing and composing it no longer needs a cast. It should check that pressing "Sign in" runs the `AuthAction` on that scope, and that the remembered action is reused when the scope, repository and text states are unchanged but rebuilt when a different scope instance is supplied. A matching check for kind 1 should confirm that the `SubmitLambda` receives the same scope and is cached against the same four keys.